Tapping Delete on an entry's view screen currently erases the entry for good after one confirmation, with no way back. Entries that come in archived, for example from a CSV import, also cannot be brought back into the main list from the app. Deleting should move an entry to a trash instead. From there the user can Restore it or choose Delete permanently, which still asks for confirmation. An archived entry's view should offer to unarchive it. This matters because one mistaken tap should not cost a stored password, and the drawer's archive and trash should be usable.

Right now the header row of the view screen has two text buttons, Edit and Delete. Delete only sets the `deleting` state to true. The confirmation that follows removes the row from the repository, sets `MenuIcons.needsRefresh` and finishes the activity, as the existing view test asserts by clicking Delete twice. `PasswordEntry` already carries flags with `isDeleted()` and `isArchived()`. The list filter excludes any entry with either flag, and the drawer is getting archive and trash categories. So the data model already supports soft deletion. The view screen just never sets the flag.

My plan is to give the row two layouts. If the entry is in the trash, it shows Restore and Delete permanently. Restore clears `PasswordEntry.DELETED`. Delete permanently goes through the existing `deleting` confirmation, so hard deletion keeps its safeguard and its code path. Otherwise the row shows Edit and a Delete that sets the DELETED flag directly, with no prompt, since it is now reversible. An archived entry also gets an unarchive button that clears `PasswordEntry.ARCHIVED`. The number of buttons differs between the two layouts, so I wrap the conditional in a replace group to keep Compose's slot table consistent.

Setting or clearing a flag needs one small helper. It updates `entry.flags`, encrypts the entry with `App.instance.getEncryptor()`, and saves it through `EntryRepository.getInstance().save` on a freshly opened `DatabaseConnection`. I hold the repository's lock and close the connection afterwards. The entry is probably held decrypted while on screen, so it has to be encrypted before saving. Encrypting mutates it in place, which is fine only because the activity finishes right after. The helper then sets `MenuIcons.needsRefresh` so the list reloads when it shows again. I considered reusing the edit flow to flip flags, but that drags the user through another screen for a one-tap action. I also want `edit` to finish the view. Probably that stops a stale copy from staying on the back stack once the entry changes.

One edge case is an entry that is both archived and deleted. The trash branch wins, and Restore clears only DELETED, so the entry goes back to the archive rather than the main list. That matches the filter, where the archive means archived and not deleted. Other code still needs a look: the drawer counts and the archive and trash selection, plus strings for Restore, Delete permanently and the unarchive label.

The old view test that expects Delete-Delete to remove the entry is no longer true and has to go. A new test should create an entry and delete it from its view. It should then check that the drawer counts move it from All to Trash and that it appears in the Trash list. Restoring it should bring it back to All. Deleting it again and using Delete permanently plus the confirmation should remove it from the repository. An imported archived row should appear under Archive and not under All.